The back-press handling in the main activity calls `stacked()` directly on the current tab fragment, which may be null. The build should succeed, and pressing back should either close the stacked tab through its close button or fall through to the default behaviour.

In `onBackPressed`, `tab` is the primary navigation fragment of the web top container's child fragment manager. It is looked up through a chain of safe calls, so its type is nullable. `view` is derived from `tab?.view`, and the first half of the condition checks that the close container inside that view is visible. That check tells the compiler something about `view`, not about `tab`, because `view` is a separate local. So `tab.stacked()` is a call on a nullable receiver, which the compiler probably rejects.

I plan to write the call as `tab?.stacked() == true`. This keeps the meaning: a null tab counts as "not stacked", so we fall through to `super.onBackPressed()`. I prefer this to `!!`, which would throw if the tab were null. I also prefer it to restructuring the whole block, since the rest, including `view.findViewById(R.id.app_bar_close).performClick()`, stays as it is. A test should check two cases: a visible close container on a stacked tab triggers the close click, and a missing tab leads to the default back behaviour.